In ConcatenatingMediaSourceProvider, calling removeSources with a list of providers adds each provider's first source to the concatenating media source instead of taking it out. Removal is meant to undo an earlier add, so each provider's first source should be found and removed.

Right now removeSources walks the providers, takes the first entry of each provider's mediaSources, skips providers that have none, and calls addMediaSource on the concatenating source. That is the opposite of what the name promises. The doc comment and the inline comment even say the source is "passed on", which matches the bug rather than the intent. The concatenating source removes by index, not by reference, so I first need to find the position. I scan indices from 0 until mediaSource.size, compare getMediaSource(i) to the provider's first source, and call removeMediaSource on the first match. If there is no match, nothing happens.

I'm keeping the first-source-only rule and the skip for empty providers, and rewording both comments to say "removed". Matching uses ==, so it depends on the source type's equals. That is probably identity, which still needs a look. If the same source was added twice, only its first occurrence goes per call.

Tests should check three things: a previously added source is actually removed and the size drops by one, an absent source leaves the list unchanged, and providers with no sources are ignored.